When the address list screen loads addresses for a user with a token, the request timestamp is hard-coded to the epoch start instead of the moment the request is made. The request should carry the actual current time, so the server sees a meaningful, accurate timestamp.

In the branch of DPAddressListActivity that runs when judgeTokenIsNull passes for the stored token, I show the loading progress and call getAddressMethod with the token and a formatted date. That date today comes from DPResourceUtil.getDateFormatString(new Date(0L)), so every request carries the epoch instant. The nearby comment presents this as deliberate, so that the request is not limited to a recent window. But a request timestamp should reflect when the call happens, and a fixed epoch value makes every call look identical and stale.

The fix is to pass new Date() to the same formatter, keeping getAddressMethod's signature and the token lookup as they are, and to reword the comment so it says the timestamp is the current request time. Formatting and timezone stay whatever getDateFormatString produces. It still needs a look whether the server really used that value as a lower bound, since then the result set could change. A test should check that the timestamp sent is close to the current time, not the epoch.